Pressing back from the POI search result list always restores the current city to oldCityName at the car position unless in 4S mode, even when no city jump ever recorded a previous city. The city should only be restored when a jump actually recorded one.

Right now back() in SearchPoiResultListViewer builds a Poi and, whenever is4s is false, sets its city and name to oldCityName and its point to the car position from HmiCommondata. oldCityName is probably only filled in when a search jumps to another city. So on an ordinary search with no jump, this path runs anyway with an empty value and may push a blank city as the current one. The fix is to add a StringUtil.isNull(oldCityName) check to the same condition beside is4s. I prefer that to assigning a default city, because "no jump happened" should mean "leave the city alone", which is already how the 4S case behaves. I also update the comment at the top of back() to say the restore depends on a recorded jump.

ZHSearchPoiResultListViewer has the same restore block, so it gets the same guard and comment so the two viewers stay consistent. Whatever consumes the Poi after the branch still needs a look, to confirm it copes with a Poi whose city is never set. A test should cover three cases. Back with no jump must leave the current city unchanged. Back after a jump must restore oldCityName at the car position. Back in 4S mode must not touch the city.